The knife entity class is full of casts that do nothing. Tracked stack reads are cast to class_1799 even though the tracked data already has that type, int loyalty values are cast to double inside expressions that are already double, and the constructor, damage source and lightning spawn carry casts the compiler already infers. This clutter hides the real logic and triggers redundant-cast warnings. I want those casts gone so the class reads and compiles cleanly, with no change at all to how the knife behaves in game or how it saves and loads.

The class reads its thrown item through this.field_6011.method_12789(ITEM_STACK) in several places: method_7445 returns a copy, method_7495 returns the tracked stack itself, hasChanneling and the impact-damage code pass it to class_1890 helpers, and the NBT read and write paths use it to recompute LOYALTY and to write the "Knife" tag. Every one of these wraps the read in a (class_1799) cast. Since ITEM_STACK is probably declared as tracked data of class_1799, the generic getter already returns that type, so the cast is dead weight.

The loyalty-return block in the tick method has the same problem in numeric form. It writes vec3d.field_1351 * 0.015D * (double) i and 0.05D * (double) i. Java's numeric promotion already widens i when it is multiplied by a double, so the explicit (double) changes nothing. The products stay the same, so the vertical pull of 0.015 per loyalty level and the push of 0.05 per level, which the comments work through for loyalty 3, are unchanged.

Three other casts rely on inference the compiler already does. The constructor passes (class_1299) type to super, a raw cast of a parameter that is already a class_1299 of a KnifeEntity subtype. That should be assignable to the parent constructor's parameter without help, but I need to confirm the parent's signature accepts a wildcard of its own subtype. The damage source uses (class_1297) (owner == null ? this : owner). The conditional's type is the common supertype of KnifeEntity and class_1297, which is class_1297. In the channeling branch, the result of class_1299.field_6112.method_5883 is cast to class_1538. If field_6112 is typed to the lightning entity, the generic factory already returns class_1538.

I am only removing casts, not adding a typed helper that wraps the ITEM_STACK read. A helper would also tidy the repeated expression, but it would add a new method and spread one cleanup across more of the class. Dropping casts is the smallest edit that clears the warnings and keeps each call site recognisable.

The main edge case is overload resolution. Removing a cast can quietly change which overload a call binds to, or turn a checked call into a raw one. For method_48799 the argument types stay this and a class_1297, and for the class_1890 helpers the argument is still a class_1799, so the same methods should be chosen. I should still check that no second overload of method_48799, method_8218, method_8228 or method_8206 would now match more closely. The (byte) cast on the loyalty value is a real narrowing and stays. The method_7445 comment about returning a copy rather than the tracked stack still holds, because only the cast goes, not the method_7972 copy in method_7445.

No other files should need changes. The check is that the class compiles with no new warnings and no unchecked-conversion notices. Behaviour tests, if any exist, should pin down three things: loyalty-return motion values for a given loyalty, impact damage of 8.0 plus the enchantment bonus with the owner or the knife itself as attacker, and an NBT round trip where the "Knife" tag restores the stack and LOYALTY is recomputed from it.